In period-end cost calculation with the material-level (nested material) check, cost objects that the material levels (level 2 and up) already cost are also swept into the no-material-use level. That risks costing them a second time. Those cost objects should stay out of that level.

The helper walks the material-level rows. For each row it registers a product node keyed by material plus cost object, and it collects the sub-materials of each product. Nothing records which cost objects the material levels actually cover. Later, the no-material-use level probably picks up every remaining cost object and prices it again. The fix is to note each non-empty cost object on the args, in getResultCostObjectIds, as it is met, using the same isEmpty guard the sub-material check uses. The whole step is skipped when args is null, so existing callers that pass none keep working.

I prefer doing this here over having the later level re-derive the set from the material data. This loop is the single place where the mapping is built, so recording it here avoids a second query and keeps the two levels consistent. The args type needs the result-set accessor. Wherever the no-material-use level is built still needs a look, to make sure it excludes these ids.

A test should pin down three things. Cost objects present in the material-level rows land in the set. Empty or zero cost objects do not. A null args changes nothing.